When queuing uploads in the knowledge screen, items that must wait for Wi-Fi are flagged with the raw number 5. That magic number is hard to read and can drift from the status definitions used by the download/upload service. The status should be expressed by its meaning instead.

In KnowledgeActivity, while building uploadInfoList, any uploadInfo created while pauseOfWifi is true gets loadStatus set to the literal 5. The comment beside it says "mark as waiting for wifi", but nothing in the code links 5 to that meaning. If the service that reads loadStatus ever renumbers its states, this screen would quietly mark uploads with the wrong status. The service already seems to have a LoadStatus holder nested in DownloadUploadService, so I'll import that and assign LoadStatus.WIFI_PAUSE.

I still need to confirm that WIFI_PAUSE really equals 5 and has the same type as loadStatus, so behaviour stays the same. I should also look for other places that still compare against 5 directly. A small test should check that an item queued with pauseOfWifi set ends up with loadStatus equal to LoadStatus.WIFI_PAUSE, and that items queued without it keep their usual status.